The game detail screen calls methods with short, unclear names: `e(0)` and `H()` on the layout manager, and `b()` on the refresh layout. It also calls status bar helpers that no longer match our status bar utility. So it is hard to read and out of step with the libraries and utility it compiles against. It should use the libraries' public, readable calls and the utility's current entry points, and behave exactly as before: same title bar fade, same transparent status bar with dark icons, same end-of-refresh handling.

`updateTitleBarAlpha` gets the view for adapter position 0 through `layoutManager.e(0)`. If that view exists, it reads `img_header_cover`, sets the alpha from the cover's top over `titleBarHeight`, and applies it to `mFlTitleBarBg` and `mVStatusBarBg`. If it does not exist, it checks `layoutManager.H() == 0` to choose alpha 0, and otherwise alpha 1. The load-finished path tests `refreshLayout.b()` before calling `setRefreshing(false)`. `onCreate` calls `StatusBarUtil.initStatusBar` and `applyStatusBarStyle`. These names say nothing about intent. The status bar ones do not match what the utility offers now: `setTranslucentStatus` and `setStatusBarLightMode`.

I map each call to what it means. Fetching the view at a position becomes `findViewByPosition(0)`. The first-visible check becomes `findFirstVisibleItemPosition()`. The refreshing test becomes `isRefreshing()`. These match the public API of what is probably a `LinearLayoutManager` and a swipe-style refresh layout. The utility also has `apply`, which runs both status bar steps in one call. I still use the two explicit calls, because the other activities being updated alongside this one call `setTranslucentStatus` or `setStatusBarLightMode` directly. That way a reader sees the same utility entry points everywhere.

Edge cases stay as they are. `findViewByPosition(0)` returns null once the header has been recycled off screen. An empty list probably gives `NO_POSITION` from `findFirstVisibleItemPosition()`, which is not 0, so the bar goes fully opaque, as before. A test should pin down these cases:
- With the header top at 150 and `titleBarHeight` 300, alpha is 0.5.
- With no header view and a first visible position of 0, alpha is 0.
- With no header view and any other first position, alpha is 1.
- `setRefreshing(false)` is called only while refreshing.
- After `onCreate`, the status bar is transparent with the light-status-bar flag set.